The factory that supplies the star-toggle callback for subject items on My Desk is named `subjectAdapterAction`, which says nothing about what it handles. It sits beside clearer names like `subjectClickAction`. Readers should be able to tell from the name alone that it handles the star (favorite) click on a subject.

This file holds small factories that build lambdas for `MyDeskFragment`. `subjectClickAction` navigates to the topic list. `subjectAdapterAction` returns a `(subjectId, isFavorite)` callback that calls `myDeskViewModel.onStarClick` with the current subject filter. Its name only says it belongs to the adapter, so at the call site `onStarClick = subjectAdapterAction(...)` reads oddly. I'll rename it `subjectStarClickAction` so it matches both `subjectClickAction` and the `onStarClick` parameter of `AdapterSubject`. The behavior stays exactly the same.

The only caller I know of is the lazy `subjectsAdapter` in `MyDeskFragment`, and it needs updating. I should still search the project for other references, probably including tests. The same tidy-up also fixes other misleading names: `updateSubjectTitle`'s parameter becomes `curriculum` instead of `account`, and the quiz items' `loadingCallback` parameter label changes to `isLoaded`. Because the function name changes but its type does not, existing tests should only need the new function name. Nothing new needs pinning down beyond the star click still reaching `onStarClick` with the current filter.